The account management tests put a guest session together by hand: they call the guest-login API and write the id, token and guest flag straight into the stored auth info. Because of this they never exercise the real 游客登录 path on the login screen. The guest sign-in should run the way a user does it, so that the tests cover that path.

Right now signInAsGuest awaits AccountApi.guestLogin() through BackendRule. It then sets the id, token and guest flag on Personalization's auth info and calls updateAuthInfo. That skips LoginActivity completely, so nothing checks that the guest button really stores the session the way the tests assume. It also hides a gap in LoginActivity: its onAuthDataGot callback passes only the id and token to updateUserInfo and never marks the session as a guest. I'm fixing that in LoginActivity at the same time, by setting the guest flag before updateUserInfo runs.

The helper should build LoginActivity with Robolectric, click R.id.login_by_guest, and then wait until the activity is finishing. Finishing is the screen's own signal that the sign-in is done, which is better than polling auth fields. The tests that follow, which depend on a guest account, then pin down that the screen stores a usable guest session.